The do-not-disturb window check misbehaves when the window crosses midnight. Between 22:15 and 06:40 it only covers the morning part, so flashes are not suppressed late in the evening. A window that ends at midnight fails the same way. The whole overnight window should count.

Right now `isWithinTimeRange` handles a window whose end sorts before its start by moving both the end calendar and the current-time calendar one day forward. That works for a time after midnight, like 03:00. For 23:30, though, the current time becomes the next day's 23:30, which is past the shifted end of 06:40, so the check returns false. A window of 19:00 to 00:00 fails in the same way at 20:00. The fix is to move the current time forward only when it sorts before the start. I am keeping the existing calendar comparison rather than swapping it for a plain string test, and the comment above that block needs rewriting to describe the new rule.

The test should cover an evening point (23:30), an early-morning point (03:00), and a midday point (12:00) that must stay outside the window. It should also cover the midnight-end case, 19:00 to 00:00 at 20:00.